The date range picker on the before-and-after screen has two problems. It only works if its container view is a LinearLayout, although any view should do. It also opens its start and end date dialogs through showCustomDialog3 instead of the activity's usual showCustomDialog. Both dates should still open their pickers and behave exactly as they do now.

DateRangePicker stores its container as a LinearLayout, even though it seems to only hold the view as a parent for the start and end labels and for getContext. That type forces whoever builds the picker to supply exactly a LinearLayout. The before-and-after layout is probably moving to view binding, where the root may come as some other view type. I will widen the field to View. The constructor parameter that feeds it, and anything else typed against LinearLayout, still needs a look to check it compiles and that no LinearLayout-only method is called on it.

onStartDateClicked and onEndDateClicked both cast the listener to BeforeAndAfterActivity and call showCustomDialog3 with a tag and the DatePickerDialog. I will switch both calls to showCustomDialog with the same tags, "onStartDateClicked" and "onEndDateClicked". The activity has to expose showCustomDialog with that signature, and whether showCustomDialog3 can then go needs checking. The date bounds stay the same. Start runs up to the end date's millis. End runs from the start date, or -1L when there is none, up to now. A test should check that tapping each label shows a picker with these bounds, including the case where no start date is set.